The web access class that builds the mobile.do request URLs spells out java.net.URLEncoder in full every time it encodes a user-supplied value. This happens in the advice, profile edit, topic, friend note, report and user search calls. The long names make already long URL-building lines harder to read and review. The same habit shows up across the Android activities with other framework classes. I want these call sites to read cleanly with plain class names, as the rest of the code does. Every request must stay byte-for-byte the same and the project must still compile.

Right now each method in WebDaoImpl that sends free text to the server builds its actionUrl by joining fixed query keys with values. Wherever a value can hold arbitrary characters, it calls java.net.URLEncoder.encode(value, "utf-8") with the full package path. That covers saveAdvise's content, editMySelf's value, saveTopic's title and content, saveFriend's backup, reportSomeOne's report, and searchUser's name, sex, no and age. The code works. The package prefix just adds noise to lines that are already hard to scan, and in searchUser it repeats four times in three statements.

There is no behaviour problem to fix here; this is a readability cleanup. The related activities in the project get the same treatment at the same time. Inline android.content.DialogInterface.OnClickListener, android.os.Message, android.provider.Settings, android.widget.AdapterView and android.content.Intent references all become simple names. So WebDaoImpl should follow that convention rather than stay the odd one out.

The approach is to refer to URLEncoder by its simple name and make sure java.net.URLEncoder is imported at the top of the file. I still need to check the import block. If the import is missing, adding it is part of this change, or the file will not compile. I also need to confirm that nothing else called URLEncoder is imported or declared in that package. If another class with that name were in scope, the simple name would either fail to resolve or bind to the wrong class. That is the one way this edit could quietly change behaviour. A static import of encode was another option. I prefer the class-qualified call because it keeps it obvious at each call site which encoder is in use, and it matches how the rest of the code calls static helpers like JsonDao.getSingleContent.

Nothing else in these methods should move. The query keys, the parameter order, the "utf-8" charset argument, and the values left unencoded all stay exactly as they are. Those unencoded values are phone, userPhone, otherUserPhone, parentId, lat, lng, actId and index. The try/catch blocks around each call stay as well. The UnsupportedEncodingException that encode declares is still caught by the existing catch (Exception e) handlers, so exception handling is unchanged. The checks on the returned JSON also stay the same: the boolean "result" field, and the array that searchUser turns into User objects. I will keep the edit to the name only, so reviewers can see at a glance that no request changed.

Edge cases are limited to compile-time resolution. If the import is right, the bytecode calls the same static method with the same arguments. Empty strings, Chinese text and spaces in the content, title, report and search fields are encoded exactly as before. The matching edits in the activities depend on their own imports too, such as DialogInterface, Settings, Message and Intent. Those files probably already import most of these types, since the unchanged lines use DialogInterface and Intent by simple name. Settings and Message still need a look in their own files.

A test should pin down that the generated actionUrl strings are identical to before for representative inputs. Useful inputs are an ASCII string, a string with spaces and ampersands, and a multibyte Chinese string. The test should compare the result against URLEncoder.encode with "utf-8". Beyond that, a clean build of the whole module is the main check, because a missing or clashing import shows up there and not at runtime.